Several screens still pass bare numbers to Android window and view APIs. Examples are a window feature of 1, a background color of 0, flag values like 16 or 1024, and layout sizes of -1. Readers have to lean on comments or memory to know what these mean. Every such call should name its platform constant, so the intent is clear and the comments can go. Behavior must not change.

In this splash screen, onCreate calls requestWindowFeature(1), and the no-internet dialog also calls requestWindowFeature(1). The dialog's window background is a ColorDrawable(0), and a comment has to explain that 0 means fully transparent. The fullscreen flag here already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the file mixes named and raw values. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Swapping them in gives identical values, so the behavior cannot change, and the transparency comment shrinks to a plain statement of intent. This file needs the Color import added. I should check whether Window is already imported here, since it is used unqualified. The other screens, permissions, the done-click listener, video save and the main maker activity, get the same treatment. That covers FLAG_NOT_TOUCHABLE for 16, MATCH_PARENT for -1, CENTER_IN_PARENT for rule 13, View.GONE for 8, and RecyclerView scroll-state constants.

I am not replacing setBackgroundDrawable with setBackgroundDrawableResource(android.R.color.transparent), even though the watermark dialog already does that. It would change the drawable source and mean more review for no gain, and using Color.TRANSPARENT keeps the same calls. There is nothing new to unit-test. A check that the splash still goes fullscreen with no title, and that the offline dialog still draws without a background, is enough.